The flow helpers `w_2.a` and `w_2.b` and their continuation frames take a project-local continuation type (`Z5.d_2`, `b6.c_2`). Anything holding a standard Kotlin `Continuation` has to be wrapped before it can call them. They should accept the standard Kotlin coroutine continuation directly, so they work with ordinary suspend callers without an adapter.

Right now `w_2.a` (run the action and attach the original cause as suppressed) and `w_2.b` (emit every channel element, optionally cancelling the channel) take a `Z5.d_2`. Their frames, `CatchContinuation` and `SharedFlowContinuation`, extend `b6.c_2`. A caller such as `c_2` holds a plain Kotlin `Continuation`, so it has to go through `Z5.d_2.of(continuation)` and build its pass-through frame on `b6.c_2`. That double representation is the friction. My plan is to type both parameters as `Continuation<Object>` and move every frame class in the flow package onto `ContinuationImpl`. Keeping a wrapper would preserve the mismatch, so I'm not doing that. The body logic in both methods stays the same: the `instanceof` check plus the `label & Integer.MIN_VALUE` reuse test.

Callers still need updating. `c_2` passes the continuation straight through and casts to `ContinuationImpl`. The other frames (Emit, Collect, Buffer, State, Sharing and the rest) switch their superclass and constructor. Any remaining `Z5.d_2.of` call sites probably need a look too. A test should cover four cases:
- a frame is reused when its sign bit is set
- a fresh frame wraps the caller's continuation when the bit is clear
- the cause is still added as suppressed when `a` fails with a different error
- `b` cancels the channel when `consume` is true